In the comment reply list, the replier's name is highlighted in blue bold by treating the name as a regular expression. Names containing characters like parentheses, brackets, dots, `$` or backslashes either fail to highlight, highlight the wrong text, or crash the list. A null name also shows up as the text "null". Names should be highlighted literally and display correctly whatever characters they contain.

Right now the adapter builds the line by appending `name`, two `&nbsp;` entities, "回复：" and the answer content. When `name` is null, StringBuffer appends the literal "null". Later, after `HTMLUtils.autoSplitText(textView)`, it calls `splitText.replaceFirst(name, ...)`. That means `name` is compiled as a regex and also pasted into the replacement string. An unbalanced "(" or "[" throws PatternSyntaxException. A "." or "*" can match other text. A "$" or "\" inside the name breaks the replacement because those are group-reference and escape characters there.

The smallest fix is to keep `replaceFirst` but wrap the pattern in `Pattern.quote(name)` and the replacement in `Matcher.quoteReplacement(...)`. I'm not switching to `String.replace`, because that replaces every occurrence, and only the first one should get the font tag. For the null case I append an empty string instead of the name. Whatever runs before the highlight step probably returns early when the name is empty; I still need to confirm that. A test should check names such as "a(b", "x.y" and "$1\\" and confirm that only the first occurrence is wrapped and nothing throws.